The login field lambda, like the other Compose slot classes, types its callbacks with project-local function interfaces (functions.Function2, functions.ValueCallback2). These do not match the standard Kotlin function types Compose and Kotlin callers pass. The callbacks should use the standard Kotlin function types so the classes interoperate cleanly.

LoginFieldLambda implements a local Function2 and keeps onAction as a ValueCallback2. The constructor takes that type too. Everywhere else in the UI layer the same pattern appears, sometimes under the functions package and sometimes under ch. So these slot classes are bound to interfaces that are not the kotlin.jvm.functions types the Compose runtime and Kotlin callers actually use. The fix is to import kotlin.jvm.functions.Function2 and type onAction as kotlin.jvm.functions.Function1, since a value callback takes one argument and returns a result. I'll keep the constructor's argument order and the variant handling as they are. I'm choosing the standard types over adapter wrappers around the old interfaces, because adapters would just add indirection.

This only works if every place that builds or consumes these lambdas moves together. That includes ShellScreenBody, ShellScreenBottomBar, the ProfileEdit content classes, EmailInputClearButtonContent and SessionScreenComposable. Whatever receives onAction probably also needs to accept Function1, and I still need to check that. A test should build LoginFieldLambda with a Function1 and confirm that an action reaches it for both variant 0 and a non-zero variant.